Users who sign up as "sugarmommy" see the wrong wording on the search screen's no-data text. It names "sugardaddy" as the opposite type, when a sugar mommy's opposite is "sugarbaby". Mommy accounts should get the same wording that daddy accounts already get.

Today `initviews` reads the stored "loginData" JSON into `loginDataModel` and picks the opposite user type for the no-data text. It compares `getUserType()` to "sugardaddy" with `equalsIgnoreCase`: only that type gets "sugarbaby", and every other type falls to "sugardaddy". A sugarmommy therefore lands in the default branch. The comparison treats daddy as the only giver-side type.

I could flip the test so that "sugarbaby" yields "sugardaddy" and everything else yields "sugarbaby". That would quietly change the result for any other or unexpected type, which now gets "sugardaddy". So I only widen the first branch to also accept "sugarmommy", keep the case-insensitive match, and leave the default as it is. I also update the comment to match.

Other places that branch on "sugardaddy" need the same treatment for mommy accounts, such as profile gender selection and the match dialog's sugardaddy branch. Those are handled alongside this change.

A test should pin down four cases:
- "sugardaddy" gives "sugarbaby".
- "sugarmommy" gives "sugarbaby", in any letter case.
- "sugarbaby" gives "sugardaddy".
- An unrelated type still gives "sugardaddy".